The order-list fragments each have a private helper called makeDate. It actually appends an order only when no listed order has the same OrderId. The name hides that deduplicating behaviour and misleads readers. The helper should be renamed in every fragment so the intent is clear at the call site.

In this fragment, the paging callback bumps PageIndex and then passes each returned order to makeDate. The method is synchronized. It scans orderList and returns early if any entry's getOrderId() equals the incoming one; otherwise it appends the order. The name says nothing about that. The comment next to the loop only exists to explain that makeDate skips duplicates. I'm renaming it to addIfNew, which describes what it does. The behaviour stays the same: the same linear scan, the same non-null id requirement on listed orders, the same synchronized modifier.

The same helper with the same name is copied across WaitServiceOrder, NoPayOrder, WaitConfirmOrder, OtherOrder, ForCommitOrder, Appointment, CycleAppointment and NewAppointment. I'll rename it everywhere so they stay consistent, not pull it into a shared base class. That would be a bigger change. The helpers are private, so nothing outside each class breaks, but I still need to update the comments that name the old method. No new test is needed; the existing behaviour of skipping duplicate ids on overlapping pages should still hold.